Calling getPayload on the in-app store when nothing has been saved crashes instead of reporting that there is nothing. Reading the store also leaves database cursors open. An empty store should read as "no payload" (null), and reads should release their cursors so repeated reads don't leak resources.

Right now getPayload queries TABLE_PAYLOAD and checks only that the cursor is non-null before calling moveToFirst. It ignores the result and reads columns anyway. On an empty table the cursor has no current row, so the first getInt or getString throws. The query returns a cursor rather than null, so that null check guards nothing useful. I'll base the decision on moveToFirst's boolean instead. When it is false, I close the cursor and return null, and I'll update the Javadoc to say so. In the normal path I close the cursor after copying the fields into the InAppPayload. getPayloads also never closes its cursor after the do/while, so I'll close it there too.

Callers of getPayload now have to handle null. I still need to go through them to make sure none dereferences the result blindly. A test should create a fresh helper on an empty database and assert that getPayload returns null rather than throwing.